The list fragments still reach shared storage and preferences through the old "btv"-prefixed accessors (btvStorage, btvPreferences, btvServices). The app is LorveTia Kids, and the rest of the codebase is moving to "kids"-prefixed names. The series list and its sibling fragments should use the new names so naming stays consistent and the old aliases can eventually go. Behaviour must not change.

SeriesListFragment reads its playlist through btvStorage.getPlaylistById. In refreshIfNeeded it takes the age limit from btvPreferences.currentFskAge() and reloads when needsRefresh is set or the age has changed. It then queries btvStorage.getPlaylistSeriesFiltered with filterAge and false. These accessors probably come from ListBaseFragment or an extension, so the rename has to land there too, along with every fragment that uses them: VideoListFragment, the ParentSectionContentFilter series, video and episode fragments, and whatever else calls btvServices. I could keep the old names as deprecated aliases beside the new ones, but that leaves two names for the same thing. A straight rename everywhere is cleaner.

This is a pure rename. Call order, the arguments (extraPlaylistID(), filterAge, false), the blacklist filter, and the stray getPlaylistById call whose result is discarded all stay exactly as they are. Success is a clean build with no btv references left in these files. Tests should pin down that a change of FSK age still forces the series list to reload with the new filter, and that blacklisted series stay hidden.